The Play tab test javadocs carry tracker shorthand such as "issue 5" and step codes like "J4, J5" or "J11". Readers without that tracker cannot decode these tags. The comments should say in plain words what each test checks.

In PlayKeysTest, the class comment ends with "(issue 5)". The test comments start with codes: "J4, J5" before the Next/Play-Pause and volume-drag test, and "J11" before the scene switch test. The same tags appear in the sibling test classes AloudTest and PlayTest. These references only make sense to someone holding the outside list they point to. In the code they are noise, and they go stale once that list changes. The sentences that follow the codes already describe the behaviour on their own.

So I am stripping the prefixes and the parenthetical, and capitalising the first word of what remains. I am not rewriting the descriptions. Where "issue 5" carried some meaning, as in AloudTest, I keep that meaning as plain text. Only comments change, so no test behaviour moves and there is nothing new to test. I still want to look through the other test files for leftover "J" codes.